The live-view layout class is out of step with the classes around it. The fragment and the play-window group have changed their method names, and the fragment no longer offers a title host. Other controllers now reach the owning fragment through a different accessor. As a result, the layout class calls methods that no longer exist and does not provide what its collaborators expect, so the live-view screen cannot be built. The layout should work against the current fragment, activity and play-window APIs, and keep the same title-bar, paging and playback behaviour.

Today `LiveViewLayout` mostly forwards calls to its `LiveViewFragment`. It gets the title frame from `fragment.getTitleHost()`. `getFragmentTitleLeft` returns the host's left frame, or null when there is no host. Window-mode changes call `getPageCount` and `setCurrentPage` on the play windows. A set of small delegators (`selectPlayItem`, `requestFragmentRefresh`, `notifyLayoutUpdate`, `notifyLayoutChange`, `resetToolbarButtons`, `resumeRefresh`, `refreshQualityMenu`) forward to fragment methods with matching or closely related names. Those fragment methods and the title host are gone. The fragment now uses `getRootActivity()` with container accessors, and it talks about windows through names such as `getWindows` and `getSelectedWindow`. `CapturePicController` already calls `host.getHostFragment()`, so that accessor has to exist here too.

I am going to re-point each call at the current API rather than add compatibility shims on the fragment. Shims would keep two vocabularies alive, and the other classes have already moved to the new one. The title-bar container comes from `fragment.getRootActivity().getPageContainer()`. Because there is no title host to ask for the left frame, `getFragmentTitleLeft` returns the layout's own `leftButtonFrame`. I still need to confirm that this field is declared and assigned before anything reads it. Otherwise the null that used to mean "no host" becomes a null with a different cause.

The delegators get names that describe the event rather than the fragment method behind it. `onWindowPlaySucceeded` takes the wake lock, `onAllWindowsIdle` releases it, `onSelectedWindowStopped` pauses the toolbars, `onPlayingWindowSelected` resumes refresh, and `refreshToolbar` refreshes the quality menu. That way, callers in the play-window code read as notifications. `getFragment` becomes `getHostFragment`. `selectPlayItem` becomes `startPlayback`, but the fragment method it forwards to is `stopRecordingWindow`. The name and the behaviour do not line up, so I want to check what that fragment method actually does before relying on the pairing. The same goes for `requestFragmentRefresh`, which now forwards to `disableKeyguard2`.

For paging, the page-count update uses `reloadPage(isSplitMode())` and the page jump uses `showPage(pageNum)`. The arithmetic stays the same: outside split mode, the selected index is divided by `windowMode * windowMode`. That division only holds if `reloadPage` returns a page count the way `getPageCount` did, so I need to verify its return value. After the jump, `refreshQualityMenu` is still called on the fragment. The title-bar setup still fetches the container on every device and then checks `isTablet()`. The container just has a different source.

Every caller of the old delegator names elsewhere in the project has to move to the new names. That includes whatever invokes the layout's `getFragment` or `selectPlayItem`, and the listeners that used to call `notifyLayoutUpdate` and the related delegators. A test should pin down a few things. Changing window mode in single mode should land on the page that holds the selected window; in mode 2, index 10 should give page 2. Split mode should leave the page alone. The wake-lock callbacks should acquire and release in the right order. The title container should resolve on both tablet and phone without a null.